On the video recording screen, taps on buttons such as the camera-facing switch are not debounced or logged the way clicks are supposed to be across the app. A quick double tap runs the click handling twice, which can flip the camera twice or repeat an action on a screen that is busy recording. The audio recording, preview, audio preview and auth tip screens have the same gap. Clicks on these screens should pass through the shared logging-and-debounce handling, so that repeated taps are filtered and logged consistently.

Today `VideoRecordActivity.onClick` runs its body directly: it calls `super.onClick`, reads the view id and branches on it, starting with `R.id.ifv_change_facing`. `LogAndDebounceAspect` never sees the call. A static body method, `_onClick_aroundBody0`, exists for `VideoRecordClickHandler` to run once the aspect lets a click through. Its doc comment says outright that `onClick` is not woven, and the method just calls `activity.onClick(v)`. So the aspect path is wired up but never entered, and nothing filters rapid repeat taps.

My plan is to make `onClick` the entry point into the aspect. It builds a join point from a static part that describes `onClick(View view)`, wraps `this`, the view and that join point in a `VideoRecordClickHandler`, and passes it to `LogAndDebounceAspect.aspectOf().aroundOnClick`. The click logic itself moves into a private `doOnClick`, and `_onClick_aroundBody0` calls that.

The key edge case is recursion. If the body method kept calling `onClick`, every click that got through would re-enter the aspect and loop forever. That is why the body has to move out of `onClick`, not just gain a wrapper around it. `aroundOnClick` can throw `Throwable`, but `onClick` declares nothing. Wrapping the throwable in a `RuntimeException` would hide the real exception type, so I rethrow it unchanged with a small generic sneaky-throw helper.

The same change belongs in `AudioRecordActivity`, `PreviewActivity`, `AudioPreviewActivity` and `AuthTipDialogActivity`, each with its own handler or invoker class and body method name. `AuthTipDialogActivity` keeps `@DebounceExempt(ids = R.id.tv_positive)` on `onClick`, so the aspect still has to honour it there.

Tests should check that:
- a single tap runs the click body exactly once;
- a fast double tap on the facing switch runs it only once;
- an exempt id on the auth tip screen is not suppressed;
- an exception thrown inside the click body reaches the caller with its original type.